The recent-records cards treat their kind-0 item as a TripRecord. Elsewhere the same object is passed around as the recent record item, so the card's cast and its documented contract disagree with what callers actually hand over. The card should accept that record type consistently so the recent-records list renders without a type mismatch.

In CardContent, kind 0 casts `item` to TripRecord and reads `record.title` to draw the card title in `CalendarPicker.colorBlue` at size 16. The constructor comment also says kind 0 expects a TripRecord. AssignAction stores a TripRecord too. The status-icon slot in ContentSlot casts its state to RecordPage. This is one record passed through several types. If a caller builds the card from a RecentRecordItem, the cast fails at runtime. I could add a conversion or adapter between the types, but that keeps two names for one thing. I prefer to use RecentRecordItem directly in the card's cast, the constructor doc, AssignAction's field and constructor, and the ContentSlot cast.

RecentRecordItem needs a `title` field, which I still need to confirm. Kind 1 (two Strings) and the vehicle layout stay as they are. The other ContentSlot casts also move to the newer state types, MaintenanceItemState and AppUpdateInfo. A test should build a kind-0 card from a RecentRecordItem and check that its title renders. It should also check that AssignAction stores that same record in the state.